Two list problems in the video tab need fixing and locking down with tests. On the small-video grid, after paging a few times, opening the full-screen swiper, moving in it and going back, the next pull-up should fetch the following page and show no video twice. Today the grid's paging can drift once it takes the list back from the swiper. On the special-video tab, a pull-to-refresh followed by a fresh start without network should show each cached special exactly once, not a doubled list. Users notice repeated items at once.

Today's test for the small-video grid pulls up once and expects 12 rows, with the cache record under "-2000" holding 12 entries and page 3. The companion swiper test also waits for 12. That count is too small to page several times and still catch repeats. With the fake server serving more small videos, each page fills 10 rows. So one pull-up gives 20, and the list under "-2000", plus the "list" extra handed to SmallVideoDetailsActivity, both hold 20. I update those expectations here and in the swiper test. The page value of 3 and the "index" of "2" on the request stay as they are.

The first scenario is the round trip through the swiper. The grid loads 10, 20, then 30 rows, and the user taps the item at position 1. The swiper opens from that intent. The user drags, the screen finishes, and only then does the user pull up again. The comment states it: the grid takes the swiper's list before the user pulls. If the grid adopts that list but keeps a stale page counter, or merges the list into its own rows, the next request asks for the wrong page or shows entries twice. So the test checks two things. The last call to "/api/news/getVedioNewsList" carries index "4", and the adapter data, read through VideoAdapter.getData(), holds 33 rows with 33 distinct news ids. The count of 33 probably reflects a short final page in the fake data. That is worth confirming in the server fixture.

For the swiper to behave as in the app, its intent has to arrive the way the system delivers it. A list passed as a serializable extra is a copy, not the grid's own object. VideoTabs.show therefore wraps the intent through Host.delivered, and keeps a null intent as null. Without that, the grid and the swiper might share one list instance. A duplication bug could then be hidden, or one could appear that never happens on a device. I still need to read what Host.delivered does before I lean on it.

The second scenario is the special tab's cache under "-1000". The page loads 5 rows. A drag on R.id.layout_refresh forces a refresh, and I wait until the record's time moves past the saved value. Then I close everything, start a fresh process, make "/api/news/getTopicList" fail, and reopen tab 2. The tab should fall back to the cache and show R.id.tool_no_data for the failed request. The adapter should hold exactly ids 0, 301, 302, 0, 303. If the refresh appended to the cached list instead of replacing it, the cached list would come back doubled. The entries with id 0 are probably group or title rows rather than specials. Expecting them in place also pins that the cached structure keeps its order.

I check whole-list equality, not just size. Size alone could pass with the wrong items or the wrong order. For the grid I use distinct ids instead of a fixed sequence. What matters there is that no video repeats and the count matches, and that holds even if the fixture reorders.

The fixes themselves probably sit in the grid fragment's handling of the swiper's returned list and page, and in how the special list is written back to the cache after a refresh. I need to read those before changing anything. These tests fix the behaviour either fix has to produce.